When a web page asks the app to take a photo, the user is prompted for the camera and storage permissions. If they grant the camera but refuse storage, the app still goes ahead and opens the camera. The picture then cannot be written, and the page gets nothing useful back. The camera should open only when both permissions are granted. Otherwise no capture should start, and the existing handling for a device without an SD card should keep working. A test in the native pages suite should cover the partly granted case.

In BaseBackFragment's permission handling, the RC_CAMERA_PERM branch runs when a permission result comes back for the camera request. It checks only hasSdcard() and then builds imageUri from fileUri and starts the capture. The comment I'm adding spells out the catch: this branch is also reached when only one of the two requested permissions is granted. So a result where CAMERA is allowed and WRITE_EXTERNAL_STORAGE is refused still launches ACTION_IMAGE_CAPTURE, with nowhere to store the file.

The fix is a guard at the top of the branch. I use EasyPermissions.hasPermissions for both CAMERA and WRITE_EXTERNAL_STORAGE and break out if either is missing. I could read the grantResults array instead, but asking EasyPermissions about the actual current state doesn't depend on the order or contents of the result arrays. It also matches how the fragment already uses EasyPermissions. The guard must come before hasSdcard(). That way the "设备没有SD卡！" toast path still runs only when permissions are fully granted, which the existing part of the test relies on.

For the test in NativePagesTest, I first set external storage to MEDIA_MOUNTED, so the SD card check would pass and cannot be what stops the capture. Then I trigger nativePermission with the camera payload. I fetch the last permissions request from the shadow activity and grant only CAMERA in the shadow application. Android's Activity keeps an mHasCurrentPermissionsRequest flag that would block the next permissions request, so I clear it with ReflectionHelpers. Then I call onRequestPermissionsResult with the first permission granted and the second denied.

The test drains every started-for-result intent and asserts that none has the ACTION_IMAGE_CAPTURE action. After that the test resets storage to MEDIA_REMOVED and reruns the original scenario, which still expects the no-SD-card toast. This pins down that a partial grant starts no capture and that the full-grant path is unchanged.